The celebrity alarm and voice lists in CelebAdapter stop building after the shared BindingAdapter's list-builder API was renamed. Both submit paths must compile against the current helper again and still show the items followed by the settings row.

Right now submitAlarms and submitVoices create a BindingAdapter.ItemsBuilder, add the alarms or voices under their view type, then add the settings entry under CELEB_SETTINGS and pass builder.build() to submitList. The builder in BindingAdapter is probably now called Builder and hands back its list through getItems(), so these two call sites no longer resolve. The change is to follow the helper's current names rather than add a wrapper or alias on the BindingAdapter side. Several other files are being moved to their current names in the same pass, for example spanCount, adapterPosition and onDraw.

The order has to stay as it is. The addAll call comes before the add for settings, so the settings row stays last and an empty list still shows one item. It is still worth checking that getItems() returns a list submitList can take without copying it. A test should pin down that submitting an empty list gives exactly one settings item, and that a non-empty list ends with the settings row.